The login screen posts its credentials to an endpoint written out as a full literal URL. Other screens and services do the same, and they disagree on which host to use. That makes it hard to point the app at a different backend and easy for endpoints to drift apart. The screen also refers to the Umeng share platforms through an unclear short class, `c`, so the WeChat and QQ login code is hard to read. I want the login endpoint to come from the project's shared API definitions. I also want the platform references to use the SDK's readable `SHARE_MEDIA` type, with no change in login behaviour.

Right now `LoginActivity` calls `mShareAPI.isInstall` and `doOauthVerify` with `c.WEIXIN` and `c.QQ`, where `c` is an unclear import from the Umeng package. When the install check fails, it shows a toast asking the user to install the app. The token request passes a hard-coded URL string to `getJSONObject4PostWithJsonParamWithHeader`, along with the token map and a 15 * 1000 timeout. The other activities and services repeat this pattern, and their literals name different hosts.

The fix is to route every endpoint through one shared `ApiUrls` holder. Here that means using `ApiUrls.LOGIN_URL`. Settings, favorites and the user center do the same with their own constants, so the base address lives in one place. I considered leaving the literal in place or building the URL from a per-class base string. Either option would keep the duplication this work is meant to remove. For the share platforms, I switch the import to `SHARE_MEDIA` and use its `WEIXIN` and `QQ` values. I should confirm they are the same values the old `c` references pointed at, so the install check and the OAuth flow behave exactly as before.

Everything else stays as it is: the request parameters, the timeout, the callback classes and the toast text. `ApiUrls` has to exist with `LOGIN_URL` pointing at the intended login path, so that still needs a look. A test should check that the login request targets `ApiUrls.LOGIN_URL` with the same `access_token`, `refresh_token` and `expires_in` parameters. It should also check that the WeChat and QQ paths still show the toast when the app is missing, and still start OAuth when the app is present.